When the app-list update fails, users lose the list they already had. A failed version check, a missing or erroring list, or an unreachable server should leave the stored app list and its version as they are. It should not fall back to the built-in list or record a version whose list never arrived.

In `AppListUpdater`, a missing or non-numeric version leaves `string` null. A list that comes back empty or shorter than 20 characters is also treated as a failure. In both cases the built-in list replaces whatever was stored. The version is saved whenever the server returned a number, so a newer version gets recorded without its list, and the next run probably won't retry. `fetchConfig2` also ignores the HTTP status, so an error page's body can pass for a real response. I'll make `fetchConfig2` return null unless the status is `HttpStatus.SC_OK`. After the fetch branch, if the result is still empty or too short, I'll clear `version` and read the stored "applist" instead. The built-in list then only serves as a last resort when nothing is stored.

I considered keeping the built-in fallback and only skipping the version write. That still throws away a good stored list, so I'm not doing it. The comments describing the old fallback and version-saving rules need updating. The test should serve version 3 with "/list" missing over a stored version-2 list, and assert that both the list and version 2 stay. It should then stop the server and check the list survives again.